Section blocks still override `buildItems` and extend a mix of base types, while the shared block contract now expects a different override. Bring `ButtonsSection` into line with the new contract so it compiles and keeps yielding exactly one section. Also let callers supply its click listener as a lambda.

`ButtonsSection` extends `SectionBlock.DataBlock<ButtonsSection.Data>` and overrides `buildItems`. That override always returns one `DetailPageActionButtonsSection` wrapping the whole `Data`, even when the button list is empty. The other blocks are moving onto `SectionBlock.DataBlock` with `doCreateSections` as the override: `EventRegistrationBlock`, `AppointmentBlock`, `EntityInfoBlock`, `ProductsBlock` and `TrademarksBlock`, while `DocumentMediaBlock`, already on `SectionBlock.DataBlock`, moves to `doCreateSections`. So `buildItems` here would probably stop overriding anything. I rename the override to `doCreateSections` and keep the body unchanged, so the single-item behaviour stays the same.

I also turn `OnClickListener` into a `fun interface`. It has exactly one abstract member, the suspend `onClick(feature: FeatureGate)`, so callers can pass a lambda instead of an anonymous object. Existing object implementations should still compile, but the call sites deserve a look. Unlike the other blocks, I keep the name `Data`, as `DocumentMediaBlock` does. A test should confirm that `doCreateSections` returns exactly one section for empty and non-empty button lists, and that a lambda listener receives the `FeatureGate`.